When the organism screen opens, it starts loading the organism through an opaque helper, `q5.y_2.s`, that takes a null context and a bit-flag argument of 3. Other launch sites use similar helpers, so it is hard to tell which scope, context and start mode a job uses. The launches should read as plain coroutine launches, with no change to when or where each task runs.

In UiHelpers the organism screen calls `q5.y_2.s(viewModelScope, null, new LoadOrganismTask(...), 3)`. As I read it, the trailing 3 is a defaults mask: both the context and the start mode fall back to their defaults. The call is equivalent to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and that is the form I'm writing. It states both defaults outright, where the mask leaves a reader to guess. I'll add the imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The scope stays `ViewModelKt.getViewModelScope(graphViewModel)`, and the task still gets a null continuation.

Passing the task straight to `launch` means `LoadOrganismTask` has to be a real `Function2`. The cleanest way is to have it extend `SuspendLambda`, not the unclear `X4.i_2` base. The same rewrite applies to the other launch sites. The `Launcher.launch` call with mode 2 keeps `Dispatchers.getIO()` and default start. The topic-subscription launches build their scope with `CoroutineScopeKt.CoroutineScope`. The composable still launches once per composition, and the task's own guard against a repeat id is left alone. A test should check that opening the screen still fills `organismFlow` and `detailsFlow` for the given id.